Our coroutine request launchers are inconsistent. ViewModels name their callbacks differently (loading/block/error, start/block, doBefore/doSuccess/doError), and the launcher sits on a custom callback interface instead of the standard ViewModel scope. We want one consistent request API across view models, so call sites read the same way and are easier to maintain.

In RoomViewModel the room-detail request passes `loading`, `block` and `error` lambdas. Other view models use `start`/`block`/`error` or `doBefore`/`doSuccess`/`doError` for the same idea. The launcher is being moved onto `ViewModel` and `viewModelScope`, with parameters `onStart`, `onSuccess`, `onError` and `onFinally`. So this call site has to switch to the new names. The bodies stay the same: loading toast at start, the `returncode` switch on success, the error toast on failure. One behavior change applies here: a null reply now reaches `onError` as an "empty response" exception rather than `onSuccess`. That is probably fine, since the success branch expects a response anyway. The old launcher in this call site may have differed in other ways too, and I still need to check that.

The logging call `AppLog.Companion.log` also changes to `AppLog.debug`, to match the renamed logging helpers. A test should pin down three things. The loading toast fires first. A 200200 reply reaches the success path. A thrown or empty response ends in the error toast.